Wherever this siege code spawns an actor or prop entity, it creates the entity from its registry entry and then casts the result down to the concrete class (the actor entity or the prop entity). The registry entries for these entities already appear to carry the concrete type, so the casts are redundant. They add noise, may trigger compiler or IDE warnings, and would hide a real type mismatch behind a runtime cast failure. Spawning should read cleanly and rely on the compiler to check the types, with no change in how the king, people, props or the brazier fire behave.

Right now spawnKing, prop, person, the brazier branch of tickMemory and the late branch of tickFall all call create(r.level) on SiegeRegistry.ACTOR.get() or SiegeRegistry.PROP.get() and cast the result to SiegeActorEntity or SiegePropEntity. Each site then checks the result for null and returns early, or skips the block in the fire case. If the registry objects are typed with the concrete entity class, which the other files changing alongside this one probably make sure of, then create already returns that class and the casts do nothing except hide what the compiler knows.

I want to drop the casts at all five sites rather than add a typed helper. A helper would just wrap one call and leave the registry typing implicit. With the casts gone, any registry entry whose generic type drifts becomes a compile error at the call site instead of a ClassCastException during a siege run, and that is the main reason to do it. The null checks stay as they are, because create can still return null. Everything that follows at each site is left as it is: kind(...), the owner assignment, and fire.set(7, 2.2f, 0) for the brazier.

One thing I still need to look at is how ACTOR and PROP are declared in SiegeRegistry. If they are declared with a wildcard or raw entity type, removing the casts will not compile, so the registry declarations have to carry SiegeActorEntity and SiegePropEntity. I should also search the rest of the project for other create calls on these entries that still cast. Behaviour should not change. A reasonable check is a compile, then spawning the king, a squad person and a prop in a run and confirming each gets the right kind and owner. It is also worth confirming that an entity type that cannot be created still gives the early return and nothing crashes.